In the flight order detail screen, the two places that build the baggage-transfer reminder text for a connecting leg store it in a local variable named `flag`. The name suggests a boolean marker, not the displayed tip text "行李中转提醒", which may have " 跨天中转" and " 跨机场中转" appended. This misleads anyone reading or changing the connection logic. The variable should carry a name that says it holds the connection tip text. The two copies should stay consistent, and what the user sees must not change.

In `OrderDetailInnerFlightActivityV2` there are two near-identical blocks that handle a connection. For every leg except the last (`i != connectFlight.size() - 1`), a string starts as "行李中转提醒". It gets " 跨天中转" appended when the leg's `getArrDate()` differs from the next leg's `getDepDate()`. It gets " 跨机场中转" appended when `getArrAirportCode()` differs from the next `getDepAirportCode()`. The result is passed to `getTv_connect_tips().setText(...)`. The local is called `flag`, which reads like a boolean or status code. That hides the fact that it is the user-facing text for that label.

I'm only renaming the local to `connectTips`, after the `tv_connect_tips` view it fills. That keeps each block readable on its own. The duplication between the two blocks suggests pulling the tip-building into a shared helper. I'm not doing that here: this should be a pure rename with no change in behaviour. I'll apply the same name in both copies so they stay in step, which probably makes a later extraction easier. The variable's scope is the `if` block, so nothing outside it refers to `flag`. No other references need updating beyond the assignments and the `setText` call in each block.

Behaviour stays identical. The string literals, the order of the appends (cross-day, then cross-airport), and the conditions are untouched. A single connection can still show both suffixes. Any check should confirm that for an overnight connection at a different airport, the label still reads the base text followed by both suffixes in that order. A same-day connection at the same airport should show only the base text.